Several activities still cast the result of findViewById to a concrete widget class, such as ImageView on the back button, even where only a View method is used. This adds noise and needless imports. The casts should go while every click listener keeps working exactly as it does now.

In the feedback screen's initView, the back button is fetched with findViewById(R.id.iv_back) and cast to ImageView only so that setOnClickListener(this) can be called. setOnClickListener is defined on View, so the cast adds nothing, and it ties the code to the layout keeping that widget an ImageView. The other activities in this cleanup have the same pattern: some cast only to set a listener, others assign to typed fields that generic findViewById already infers. I am dropping the cast and calling setOnClickListener on the result directly. Once it is gone, the ImageView import has no other use in this file, so it goes too.

Behaviour stays the same. The same view gets the same listener, and mTextUpload's setup is unchanged. I can't think of a useful unit test beyond a check that tapping back still reaches onClick. The main thing to confirm is that the build is clean with no unused imports left over.